In DoubleArrayList, the parameters of add and mutableCopyWithCapacity are named i and obj. Readers cannot tell which is the position, which is the element and which is the requested capacity. They should carry descriptive names, matching the cleanup going on across the related protobuf-lite classes, with behavior left unchanged.

Right now add(int i, Object obj) casts obj to Double and passes its double value to insertAt at position i. mutableCopyWithCapacity(int i) returns a new DoubleArrayList built from Arrays.copyOf(elements, i) with the current size when i >= size, and throws IllegalArgumentException otherwise. The logic is correct. The problem is that i means "index" in one method and "capacity" in the other, which makes the code harder to read than it should be. The same renaming is being applied elsewhere, for example mapField and fieldNumber in the map schema and offset and size in the byte copier.

I am renaming the parameters to index/element and capacity. I considered a wider rewrite of these methods and rejected it because the bodies already do the right thing. The existing comment saying capacity must be at least size now reads naturally, and the boundary stays inclusive. Since parameter names are not part of the Java call contract, callers need no changes. Existing tests should keep passing. One useful pin is that a capacity equal to size succeeds and size minus one throws.